The title bar class has moved under the app package, and its API now uses different names for the back-button listener and related setters. The invite-friend web view screen still imports the old class and calls the old listener method, so it no longer compiles. It needs to build against the relocated title bar while keeping its back-button behaviour.

InviteFriendWebViewActivity imports TitleBar from the bare titlebar package. In attachPopup it sets the title from label_invite_politely and attaches a click listener to the left button through setOnLeftClickListener. According to its comment, that listener goes through onBackPressed, so the button also steps back through the page's history. The TitleBar it expects has moved to app.titlebar. The left-button listener is now setOnBackClickListener, so both the import and that one call break. The other activities being migrated show the same pattern: EditIntroduce, EditNickname, AboutUs and VideoClip all switch to the new import and setOnBackClickListener. Some of them also rename setTitleText or setRightTitle.

This screen already calls setTitle, which the migrated callers keep using, so only two spots need to change. I keep the onClick body as it is, so the back button still steps back through the web history before leaving. Wrapping the old names in an adapter would only keep the stale API alive, so I don't. It is probably worth checking that the new listener fully replaces the default back behaviour rather than adding to it; otherwise the activity could finish before the web view steps back. A test should pin down that tapping back on a page with history navigates back rather than closing the screen.